The Android code mixes styles in ways that make it harder to read and keep consistent. Device information is read through fully qualified `android.os.Build` references. HTTP success checks compare against a bare 200. API-level checks compare against a bare 16. I'd like these spots to use the named constants Android and `java.net` already provide, and the short `Build` name through a normal import. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup across the bug-report task, the layout listeners and the splash screen.

In `BugReportTask`, the request parameters "board", "brand", "cpu", "device", "manufacturer", "model", "product" and "version" are filled from `android.os.Build` fields, written out in full each time. After the request, the task returns "fail" when `report.responseCode != 200`, and "Success" otherwise. The values sent and the decision logic are fine. The problem is only noise and a magic number. The same pattern shows up elsewhere: the layout listeners compare `SDK_INT` against a literal 16, and the splash activity compares `getResponseCode()` against 200.

I plan to switch to the short `Build` name and replace 200 with `HttpURLConnection.HTTP_OK`. In the listeners, the literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. Both constants have the same values as the literals they replace, so no comparison changes. The `>=` and `<` directions in the listeners stay as they are. I'm not adding a helper or a wrapper for reading device info, because that would be more structure than this cleanup needs. I'm also leaving `CPU_ABI` alone, even though it is deprecated, since swapping fields would change what gets reported.

Files that use the short name need `import android.os.Build`. In `BugReportTask` I still need to check whether that import and `java.net.HttpURLConnection` are already there. The latter probably is, given the streaming-mode call. No test should see any difference. A quick check that a bug report still posts the same parameters and still maps non-OK codes to "fail" is enough.